On the forgot-password screen, once the user has entered their mobile number, tapped Next and reached the code-entry step, recreating the screen (for example by rotating the device) sends them back to the first step, so the code step is lost. The user should stay on whatever step they had reached when the screen comes back. Separately, a password-change result that reports failure should not close the flow. Only a success should end it, so a failed attempt leaves the user where they can try again.

In `ForgetPasswordActivity`'s setup, `pushStepOneForget()` runs unconditionally. On a fresh start that is right. On recreation, though, the fragment manager already restores whatever step was showing, and then step one is pushed on top of it again. The restored code step ends up buried, and the user sees the mobile-number step. The fix is to push step one only when `savedInstanceState` is null and otherwise trust the restored fragments. I prefer that to tracking the current step in the view model and rebuilding it by hand, because the fragment manager already keeps the stack. The existing comment says step one is kept off the back stack so that Back leaves the activity, and a restored stack should probably keep that behaviour.

The `passwordChanged` observer also calls `showMessageAndExit()` for any value, as its comment says. After recreation the observer subscribes again, and LiveData probably redelivers the last value. A false result would then close the screen. I'll make only true end the flow and leave false on the current step.

For the test, the current `forgetPassword` helper only returns the activity, so it can't recreate anything. I'll split out a helper that builds the activity through `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`, and keep the old helper as a thin wrapper over it. The new test waits until the `R.id.code` view appears, calls `recreate()`, advances the looper, and asserts that the code view is still present.